The player's hit points live in a field called `delay`, which says nothing about what it holds. The HUD health bar draws its width from it, and the save and resume code stores and restores it. Anyone reading that code would guess it is a timing value. Please give the field a name that says it is the player's health, with no change to how the game plays, draws or saves.

In the HUD paint code, the orange bar at x 37, y 9 is clipped and filled with a width of `GameState.game.player.delay` and a height of 4, so that value is the health gauge. On resume, `saveData[2]` is written back into the same field. In `GameState` the save path puts `(byte) player.delay` into `saveData[2]`. So the field holds hit points, and the name `delay` hides that. The cleanest fix is to rename the field to `health` on the player class (probably `PlayerActor` or a superclass). I will not add a comment or a getter around the old name, because every use site would still read `delay` and the confusion would stay. It is a plain rename, so the byte cast on save and the slot index 2 in `saveData` stay exactly as they are, and old saves load the same way.

The declaration and every other reference must change together or the build fails. That means the HUD paint, the resume branch, the `GameState` save code, and probably damage and healing code elsewhere that still needs a look. I also need to check that no other actor has its own `delay` field that really is a timing value, so I don't rename something unrelated. A test should save mid-level and then resume, and check that `health` comes back equal to what was saved. It should also check that the HUD bar width still equals the health value.